On the exercise video screen, pressing Home and then reopening the app does not pick the video back up where the user left it. Playback should come back at the same position and keep playing, and the subtitle line should keep following the video. The exercise tests need a way to drive this leave-and-return cycle on a video screen they opened, so the regression stays covered and the resume behaviour is checked.

The test base opens screens with Robolectric.buildActivity(...).setup().get() and keeps only the Activity for ZenviLioActivity screens, so it can finish them in closeVideos. Once the controller is dropped, a test can no longer move the activity through pause, stop, restart, start and resume, and that is exactly what Home followed by reopening does. I'll keep the ActivityController in the videos list instead. closeVideos then finishes via controller.get(), and a new static helper finds the controller whose activity matches the given video and runs the full lifecycle chain on it. Reaching for the controller fits better than calling lifecycle methods on the activity by hand, because Robolectric drives the real callbacks in order.

On the app side, releasePlayer saves position, window index and playWhenReady and releases the player, but it leaves the field set. The subtitle polling in startSubtitleUpdates also reads this.player. I'll null the field and have the poller capture a local reference. prepare(videoSource, true, false) resets the position, so I'll pass false to keep the restored position. The jobs test should pin down that after returning, playWhenReady is true, the position is at least 4000 ms, and the subtitle still advances to the next line after more playback. It is probably worth checking that the subtitle thread stops once the old player is released.